Several names in the activity and its helper classes are misleading or break Java naming conventions, which makes the login, withdrawal, store-rating and update-check code harder to read. The login flag is misspelled "Vivi" although it tracks the Vivo account login. A local named "dollar" actually holds cents. Other fields, parameters and locals are capitalised like types or named after something they are not. I want these names corrected everywhere they are used, including tests and comments. Nothing the app sends to servers or SDKs, and nothing it does at runtime, should change.

The activity keeps a package-private flag, isViviLogin, that UserLoginCallback sets when the account login returns ret 0. The loginWechat listener reads it to decide between starting the VivoUnionSDK login and sending a SendAuth.Req straight away. "Vivi" is a typo for Vivo, and because the flag is package-private it is referenced from UserLoginCallback, including its class comment and an inline comment, and from AppActivityTest in three places. Renaming it to isVivoLogin means updating every one of those together, or the build breaks. The doc comment on the field itself does not spell the name, so it can stay as it is.

Other names in the activity mislead too. In the withdrawal listener, the amount is parsed into a BigDecimal and multiplied by 100 before it goes to withdrawDevice, so the string is in cents, not dollars. I will call it cents. In the store-rating handler, a boxed Boolean named flag records whether an installed market opened the details page. I will make it a primitive boolean named storeOpened, which says what it means and avoids needless boxing. It is always set to false or true and never null, so this cannot change the result. In the update check, the parsed response is named getVersion, which reads like a method call. latestVersion fits better, and the comparison and the DialogVersion construction keep exactly the same logic. The saveUserInfo listener's parameter s becomes arg, matching the other listeners. VIBRATOR_SERVICE is a static constant reached through this, which is misleading, so I will use the plain unqualified form.

The same cleanup applies to the two VideoHeader classes and DialogVersion. The private field ContentType and the constructor parameter Authorization are capitalised like types, so I will make them contentType and authorization. The local in getSignGet is named mTreeMap, but it is a LinkedHashMap filled from sorted keys, so map is more honest. In DialogVersion, ApkFile becomes apkFile. The gson helper in one VideoHeader assigns to a temporary and then returns it, so I will return the toJson result directly.

The main risk is confusing identifier names with string literals. The header map keys "ContentType" and "Authorization" are sent with requests and have to stay exactly as they are. Only the Java variables that hold the values are renamed. The same goes for the script event names "loginWechat", "saveUserInfo" and "withdraw", and for the SharedPreferences keys such as "userId" and "openId". None of those literals change. I am also choosing not to touch behaviour that the surrounding comments already describe, such as the withdraw event firing whatever the result, or the version dialog opening for any different version string. Those belong in a separate change, not in a rename.

An alternative would be to add a getter and setter for the login flag and stop accessing the field directly. But the test sets the field directly and UserLoginCallback writes it directly, so that would widen the change beyond renaming. Keeping the field package-private with only the name fixed keeps this change mechanical and easy to review.

For tests, the existing AppActivityTest cases are enough once they use the new field name. One checks that loginWechat triggers the VivoUnionSDK login until the flag is set, and then sends a request with scope "snsapi_userinfo". Another checks that a failed OnLoginNotify leaves the flag false and shows its message, while a successful one sets it true and sends a SendAuth.Req. It would also be worth checking that a VideoHeader's header map still carries the "ContentType" and "Authorization" keys with the expected values.